In the monthly check-in view, a department where nobody is expected to check in (an expected count of zero) can show a nonsensical attendance percentage instead of a sensible value. Such departments should display 0% so the per-department rate list stays readable.

In CheckinMonthFragment each row reads "should" and "actual" via JsonUtils.optInt, both defaulting to 0. It computes the rate as a float division times 100, rounds it, and casts to int. When shouldCount is 0, the division yields NaN (actual also 0) or Infinity (actual above 0). NaN ends up as 0, but Infinity becomes -1 after rounding and the int cast. The existing comment even describes this as expected behaviour. Any department that has check-ins but no expected headcount, or a missing "should" field, gets garbage in rateText.

I'll guard the case explicitly: if shouldCount is 0, the rate is 0, and otherwise the current formula stays. Clamping after the fact would hide the real cause, and zero expected attendance has no meaningful ratio anyway, so 0% is a plain convention. I'll rewrite the comment to state it. A test should pin 7 of 9 giving 78, 0 of 0 giving 0, and a positive actual over 0 expected giving 0.